Outdoor web-service calls misbehave in two ways. When the server answers a command with a SOAP fault after a token was issued, the caller receives an empty success instead of an error. Phones in half-hour time zones, such as India, are refused a token because the identifier names the wrong ten-minute slot. Failed requests should reach the error callback, and token requests should work whatever the phone's time zone.

In `WS_Outdoor`, `sendSoapRequest` swallows every exception. Its comment says a failure yields an empty result. The command branch then calls `toString()` on that result and always sends result code 1 with it as "data". A fault on the real call therefore looks like a successful empty answer. The guard `token.equals("")` would also throw if the token were null. `unregisterToken` compares a String against `false`, which can never be equal, so it always returns true. If the request result were null, that comparison would throw.

I'll make a failed request return null so the failure is visible. The command branch checks for null. On success it sends code 1 with "data". On failure it sends code 2 with an "error" entry, which I expect the receiver to turn into the error callback; that mapping still needs a look. The token guard also checks for null. `unregisterToken` parses the reply with `Boolean.parseBoolean`, which handles null and gives false for anything other than "true", ignoring case. The token is still unregistered on both paths.

For the identifier, the minute comes from a `SimpleDateFormat("mm")` on the default zone. A half-hour offset shifts it by 30 minutes, so `iMinute / 10` lands in another slot. Setting that formatter to UTC fixes the slot. The hour part, formatted by `dateFormatIdentifier`, also needs a look so both parts agree with the server's clock. Tests should cover a nonexistent function returning an "error: " string, and a token being granted with the default zone set to a half-hour offset.